LocalPlayerActivity no longer matches the base classes it builds on. The player activity base now uses different lifecycle hook names and a different surface field, and the shared background-task helper delivers its result through a standard callback name. The activity must override the current hooks and callback so that its setup and GPS result handling actually run, and the project compiles again.

Today LocalPlayerActivity overrides initMpLib and initMediaController from AbsPlayerActivity. It builds the media player lib from playerSurface, and its GPS loading task overrides onPostResult. Across the project, the result callbacks of the weak-reference task helpers are being unified on onPostExecute. Other classes get the same treatment: onResult, a, and onGpsDataLoaded all become onPostExecute, and a timer callback named a becomes onTick. So the base classes probably declare initMainViews, initOtherViews, contentSurfaceView and onPostExecute now. Every @Override that still uses an old name fails to compile. Worse, if a stale name happened to survive, the real hook would never be called.

Within this file I only need to rename. initMpLib becomes initMainViews, and its body still reads the intent's "extra" paths and sets curPos before creating the player. initMediaController becomes initOtherViews, and onPostResult becomes onPostExecute. The MediaPlayerFactory call should pass contentSurfaceView in place of playerSurface, keeping the same type 16 and false. I'm keeping the bodies unchanged rather than reorganizing, so behaviour stays as it was. That includes the null or empty GPS result that hides the GPS layout. I still need to check that AbsPlayerActivity calls initMainViews before initOtherViews, because allVideoPaths must be set first, and that contentSurfaceView is a type the factory accepts. The test that matters is that a local video opens, plays, and shows or hides the GPS overlay correctly.